Sharing a marketing poster to WeCom (or WeChat) can fail when the captured poster image is already small enough to serve as the share thumbnail. In that case the thumbnail and the full poster are the same bitmap, and the full bitmap is recycled before the message is built. The share then works with a recycled image instead of reaching the normal outcome. Sharing a small poster should go through like any other: capture, save, build the message, and on a device without the client, show the "not installed" notice.

In MarketPosterActivity, both share paths run the same background step. It builds the poster bitmap, saves it to the SD card, sets mFile, and sets mThumbBitmap from WechatShareUtil.scaleBitmap(bitmap, 64 * 1024). Then it recycles bitmap unconditionally. The comment says this is fine because only the file and the thumbnail are used afterwards.

That reasoning holds only if scaleBitmap always returns a new bitmap. The failure suggests it probably hands back the input itself when the bitmap already fits the 64 * 1024 bound, though I still need to read it to confirm. If it does, mThumbBitmap and bitmap are one object, and recycling bitmap recycles the thumbnail that the WeChat or WeCom message is about to use.

I could change scaleBitmap to always copy, but that costs a needless allocation and may affect other callers. I could drop the recycle altogether, but that keeps a full-size poster alive for no reason. The narrow fix is to recycle only when mThumbBitmap != bitmap. This needs to go in both places the pattern appears: the capture around line 156 and the one around line 271. The comment should also be updated to state the exception. If scaleBitmap returns a new scaled bitmap, the original is still recycled as before.

For the test, the existing posterPreviewShowsTheSharingTextAndIsShared test opens the poster by starting the detail share panel and picking "生成预览图". It then checks that the next started activity is MarketPosterActivity, starts it, and idles the main looper. I'll move that setup into a private openPoster() helper so a second test can reuse it. The new test, posterSharedToWeworkReachesTheNotice, also runs in native graphics mode so the drawing-cache capture really happens. It clicks tv_share_wework and waits for the latest toast to equal dialog_not_install_wework. Reaching that notice shows that the shop's WeCom config was fetched, the poster was captured, and the message was built without using a recycled thumbnail. The Robolectric poster is probably small enough to fit the bound, so it should exercise the same-bitmap case.